The saved-searches list still runs on its own header and search-item delegates, which duplicate the shared recycler adapters used elsewhere, and it has no binder for a plain row. It should use the shared adapters for headers and saved-search rows, gain a plain row type, and keep every row routed to the right click handler.

Today SavedSearchesAdapter builds a SavedSearchHeaderDelegate and a SavedSearchItemDelegate and keys them by modelClass in a map. I want to build the header from MultiTypeListAdapter with kind 5 and a plain binder with kind 1. The search item will come from CheckoutListAdapter with kind 7, which maps to the saved-search item model. So that the list can take SearchItemClickHandler, CheckoutListAdapter's callback constructor has to accept a ClickCallback<*>? and cast it. RowClickListener has to use SearchItemViewHolder in place of the old app.search holder. On DelegateAdapter I am adding an itemType alias for modelClass, so the map keys stay model classes, just under the name this list uses.

The main risk is the map. If two binders resolve to the same model class, the later entry silently replaces the earlier one and a row type vanishes. That is why the comment insists the three types differ. I still need to check which model classes kinds 5 and 1 resolve to in MultiTypeListAdapter. A test should assert that the map holds three distinct keys and that clicks on header and saved-search rows reach their handlers.